The synthetic data creator and the GLI model code are full of casts that do nothing: int results cast again to int, array sizes cast to int when the row count is already usable as one, and values cast to double when they may already be double. The casts clutter the code, hide the real types and probably set off unnecessary-cast warnings. Clean them up so the code reads plainly, with no change at all in the generated shots, receivers, traces or model arrays.

In the shot and receiver loops of SyntheticCreator, the values read from m_shotTable and m_receiverTable through getInt (FFID, receiver point, line and index) are wrapped in an (int) cast. The shot point index read just beside them already goes into int with no cast, which suggests getInt returns int. If so, those casts do nothing and can go. The same holds in GliModel, where the ray_shotT, ray_shotHD, ray_receiverT and ray_receiverHD arrays are sized with (int) m_shotTable.row_count() and (int) m_receiverTable.row_count(). That only compiles without the cast if row_count() returns int, so I confirm its return type before dropping each cast.

The one spot that needs care is y_sqrS in the shot and receiver layout setup. It multiplies m_shotCount by m_shotLineSpacing / m_shotSpacing, and each operand is cast to double. The cast on m_shotCount stays. The two spacing casts can only go if both fields are already declared double. If either is an integer type, the division becomes integer division and the ratio could be cut short, which would change the shots-per-line figure. The comment works through the defaults, 1000 shots times a ratio of 8 giving 8000 and 89 shots per line, so I check the spacing field declarations and leave those casts alone unless the fields are double.

Nothing here should change behaviour, so a test should pin down the outputs. It should build a synthetic survey with the defaults and check 89 shots per line along with the same FFIDs and receiver point, line and index values in the traces. It should also check that the GliModel ray arrays are sized to the table row counts.